Two bitmap-loading helpers in UnityPlayerActivity open an InputStream, decode a bitmap from it, and never close the stream. Repeated image loads leak file handles and resources over time. Each stream should be released once its bitmap has been decoded.

Right now both helpers, one being getimageFullname and the other the method just before it, open a stream inside a try block, catch IOException with printStackTrace, and then return the bitmap straight from Drawable.createFromStream cast to BitmapDrawable. Because the decode and the return happen in one expression, there is nowhere to close the stream, and it stays open until garbage collection, if it is ever released at all. I'll decode into a local Bitmap first, close the stream in its own try/catch that prints the stack trace the same way as the existing handler, and then return the bitmap. Decoding before closing is needed because the bitmap has to be fully read before the stream goes away.

I'm not moving to try-with-resources or a finally block. The existing structure already separates opening from decoding, and that would mean a larger restructure. One edge case stays open: if opening fails, is is probably null, and the decode will still fail before close is reached, exactly as it does today. A test should load an image through each helper and confirm the bitmap comes back intact after the stream is closed.